The profile module's Koin factory for ProfileApiService imports Kotlin runtime and Koin types from truncated packages such as functions, internal, qualifier, scope and parameter. Those packages do not match the real libraries, so the class cannot resolve its dependencies. It should reference the actual Kotlin and Koin packages.

Right now ProfileModuleKt$profileModule$1$2 extends Lambda and implements Function2<Scope, ParametersHolder, ProfileApiService>. It imports Function2 from functions, Intrinsics, Lambda and Reflection from internal, QualifierKt from qualifier, Scope from scope, and ParametersHolder from parameter. None of these is the real location. Function2 lives in kotlin.jvm.functions, the runtime helpers in kotlin.jvm.internal, and the Koin types in org.koin.core.qualifier, org.koin.core.scope and org.koin.core.parameter. Retrofit is already imported from retrofit2, so it needs no change. I am not adding local shim packages to satisfy the short names, because they would only duplicate library classes.

The same mismatch probably shows up in the other DI factory classes. Some of them use prefixes like ff, gf, ih, jh and lh, and some reference okhttp, so I will fix the Kotlin and Koin imports there in the same pass. The class body stays as it is, since the simple names do not change. Leftovers such as wi.f_2 and store.Store are unclear and still need a look. The test is simply that the module compiles and that Koin resolves ProfileApiService.